On the contract smart note, tapping the "your contractor" action calls presenter.openCloseln, whose name is unclear. The presenter is typed against ScheduleRefreshable2, so the tap should plainly refresh the schedule through that contract. The doc comment should say the same.

ContractNoteFragment is generic over P : ScheduleRefreshable2. In bindContent it shows the icon from getTitleResId() and then calls showActionMessage with the smart_note_contract_your_contractor string and `false`. The click lambda for that call invokes presenter.openCloseln(). The doc comment on bindContent names that method too. The name tells a reader nothing about what happens, and it does not match what the presenter bound is called for: refreshing a schedule. I will point the lambda at presenter.refreshSchedule() and update the KDoc so it describes the tap correctly.

This only compiles if ScheduleRefreshable2 declares refreshSchedule(). If it does not, or if openCloseln is declared there now, the interface needs to change, along with every presenter that implements it. I still need to check that. Any other caller of openCloseln also needs a look before the old method is removed. A test should check that tapping the contractor action calls refreshSchedule on the presenter exactly once.